The ad widget code no longer builds against the rest of the project. The native ad view reads its XML attributes by bare positions in a shared attribute array, so reordering that array silently changes which setting each read gets. Its coroutine scope and image loading go through helpers with unclear names instead of the kotlinx and Glide APIs. The ad-loaded listener also cannot see the view's layout resource. I want both ad views to read attributes by name, use the standard libraries and compile with their listeners and bindings, with no change in runtime behaviour.

Right now GoogleNativeAdView's init block calls obtainStyledAttributes with AttrArrays.tileStyleAttrs and reads positions 0 through 4: fixedHeight from 1's neighbour at 0, showAd at 1, the animation flag at 2, targetLayout at 3 and the layout resource at 4. The comment there admits that any reordering of that array changes what each read returns. The coroutine context is Dispatchers.IO plus C0_2.a(), and both image fetches use a Glide chain written with short, unclear method names (b_2.e, .a(), .z, .f, .A, .p with J_2). Nothing about that chain tells a reader that it loads a bitmap at original size with a cache strategy and a center-crop transform.

The root problem is that the view depends on positional indexes and on helper names nobody can read or maintain. The neighbouring pieces have already moved: the bindings now implement androidx ViewBinding and use ViewBindings.findChildViewById, GooglePureAdView reads R.styleable.GooglePureAdView_targetLayout, the helpers live in app.ui.util, and RecentPaths exposes paths rather than recentPaths. NativeAdLoadedListener sits in app.ads.ui and reads nativeAdView.layoutResId, which is private today, so that access cannot compile. It also now calls GoogleNativeAdView.LoadAdImagesLambda on the view's own scope. I need to confirm that this nested type exists here and keeps its current signature.

I'll switch to a declare-styleable named GoogleNativeAdView with named indices: showAd, fixedHeight, adLayout, targetLayout and adAnimation. The generated constants stay correct whatever order the resource compiler gives them, so I'm not trading one fragile ordering for another. The defaults stay as they are: false for the booleans, R.layout.ad_unified for the layout, and targetLayout falling back to its current FLAG_NONE. For the scope I'll use SupervisorJob() in place of C0_2.a(). For Glide I'll write the readable chain: with(AppApplication.INSTANCE), asBitmap(), load(uri), diskCacheStrategy(DiskCacheStrategy.ALL), submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The ad image also gets transform(CenterCrop()). I'll make layoutResId internal rather than adding a getter, because the listener is in the same module and that is the smallest widening.

Edge cases mostly stay as they are. Both blocking get() calls still sit inside runCatching, so a null icon uri or a failed download only yields a failed Result, and the drawable's bitmap still wins when it exists. ad.images[0] on an empty list throws inside runCatching and is absorbed the same way. The keyword loop keeps its runCatching, so any paths added before a failure stay in the request. If the transition setup fails under adAnimation, the view is still built without animation. The attribute formats must match how they are read: boolean for three, integer for targetLayout and reference for adLayout. Otherwise getInteger or getResourceId may misbehave on existing layouts.

Other places need to change too. The styleable and its five attributes probably still need adding to the attrs resources, and every layout that sets these attributes needs a look so its attribute names match. The import for AttrArrays goes away, along with the one for the old glide class. Any remaining users of AttrArrays elsewhere need checking before that object can be deleted.

A test should inflate GoogleNativeAdView from XML with each attribute set to a non-default value and assert showAd, fixedHeight, layoutResId and targetLayout. It should also inflate with none set and assert the defaults, including targetLayout staying FLAG_NONE. A similar check on GooglePureAdView should confirm its targetLayout defaults to 1. Compilation of NativeAdLoadedListener against the internal layoutResId is itself a check. An instrumented run that loads a test ad should confirm that the template replaces the placeholder.